When the weather API answers with an HTTP error status, the current-conditions request reports it as a success and hands the listener a null body. Error responses should go through the same failure handling as network errors, so that callers never receive null data as a valid result.

Right now `ApiGetCurrentDataAsync`'s `onResponse` passes `response.body()` straight to `onApiCurrentConditionSuccessfulResponse`. Retrofit calls `onResponse` for any completed HTTP exchange, including error statuses. For those, `body()` is null, so the success listener gets null and probably fails later or shows nothing useful. The existing comment admits this. The fix I want is to check `response.isSuccessful()` first. If the check fails, I call this callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way an error status reaches the listener through the same path as a transport failure, and the status and error body stay available in the exception.

I prefer calling `onFailure` over adding a separate error callback, because it reuses handling that already exists and keeps the listener interface unchanged. The other API classes have the same pattern and need the same guard: my-location, search-list and hourly. A test should cover two cases. An error status (for example, a 404 from a mock server) must trigger the failure callback and never the success one. A 2xx response must still deliver its body as before.